In the customer-to-build list, rows whose latest push has no percent show stale data when the list scrolls. They display the percent text, progress bar value and type label color left over from whichever item the recycled row showed before. A row with no percent should instead show empty percent text, an empty progress bar, and the type label in its normal color from the layout. Otherwise users see progress and status colors that belong to a different customer.

In getView the adapter reuses convertView through a ViewHolder. It sets tvPercent, progressBar and tvType's text color only when getLastPush() is non-null and its getPercent() is non-null. The existing comment admits that otherwise these views keep whatever the earlier bind left. With list recycling, that means another item's percent, progress and F_Color-derived color bleed into rows that have no push or no percent. The fix is to reset all three in the missing-percent case.

Clearing text and progress is simple: an empty string and progress 0. The color is harder, because there is no neutral value to hard-code. Picking something like Color.BLACK would drift from whatever the layout defines, including any state-dependent colors. So I capture tvType.getTextColors() once, when the holder is first inflated and before any bind has changed it, and store it in the holder as a ColorStateList. In the reset branch I restore it with setTextColor(ColorStateList). That needs the ColorStateList import and a new holder field. Capturing at inflation time matters, because capturing during bind could record a previously applied push color.

Edge cases are unchanged otherwise. A percent that is not an integer string still makes parseInt throw, and F_Color is still assumed to be hex without a leading '#'. I update the comment to describe the new reset behavior. A test should bind a row with a percent and color, then rebind the same view to an item whose last push is null, and to one whose percent is null. It should assert empty percent text, progress 0, and the original layout text colors.